The widget-pinning helpers in WidgetManager use misleading names for their Boolean parameters. The flag that decides whether to remember that a pin request was made is called `source` in one place and `well` in another, and `setPinRequested` also takes a parameter named `well`. Readers cannot tell from the signatures what these flags mean, and named-argument call sites read oddly. The parameters should have names that say what the flag does, and the KDoc should match, with no change in behaviour.

Today `runWithWidgetCheck` takes a Boolean called `well`. It passes that Boolean to the private `showPinWidgetOrRun`, where the same value is named `source`. In that function, once `requestPinWidget` has been called, the flag decides whether `pinRequested` becomes true. `setPinRequested(well)` simply assigns its argument to `pinRequested`. The KDoc already says what these flags mean ("whether to record as requested"), but the names `source` and `well` say nothing about that. One flag carries two names across the call chain, which makes the code harder to follow.

I'll rename the flag in `runWithWidgetCheck` and in `showPinWidgetOrRun` to `markRequested`, because it controls whether a request gets marked. In `setPinRequested` the parameter holds the new state rather than an instruction, so `requested` fits it better. I'll update the `@param` tags to match each new name. I considered renaming the functions too, but their names are already clear enough. It is only the parameters that hide their intent, so I'm keeping the change small.

Positional callers are unaffected by a parameter rename. Any caller in the project that uses named arguments, such as `well = true` or `source = ...`, would stop compiling. I still need to search for those and update them. Since `showPinWidgetOrRun` is private, only code inside `WidgetManager` can call it, and the call in `runWithWidgetCheck` is updated here. Behaviour does not change. A test, if one is written, should confirm that `pinRequested` becomes true only when `markRequested` is true and a pin request is actually issued, and that `setPinRequested` stores exactly the value passed to it.